Several list screens spin forever when their data cannot be loaded. On the qualification list's third page, both pages of the draw record, both pages of the recommended-share draw, and the bonus points detail, a failed request leaves the pull-to-refresh spinner running. One draw record page never loads anything at all, so its spinner never stops even when the network is fine. Users see a screen that looks busy and never settles. Whenever loading fails or has nothing to fetch, each of these lists should stop refreshing and keep whatever rows it already shows.

Today the failure paths on these screens do nothing. In HasFailureQualificationListFragmemt the AbsErrorAction overrides onException and onResultError are both empty, so a failed call never ends the refresh that the base recycler fragment began. DrawRecordFragment is worse. Its getList only acts when flag is Constants.CHANGE_RECORD. For any other flag the switch falls through and nothing happens, and its onGetDetailfail is empty too. So one of its pages never ends a refresh, whatever the network does.

The cause is the same in every case. BaseRecyclerFragment probably starts the swipe refresh before calling getList and expects the subclass to call refreshComplete once it is done. Only the success paths do that today. The fix is to call refreshComplete on every path that ends without data: both error handlers in the qualification fragment, the failure callback in the draw record fragment, and a default branch in its switch. I want to keep the rows already on screen rather than clear them, because a passing network drop should not wipe a list the user was reading.

I could instead make the base class stop refreshing on a timer, or stop it whenever any request finishes. But the base class does not see the presenter callbacks, and a timer would hide real hangs. Ending the refresh where each fragment learns its request is over keeps the behaviour local and easy to read. The recommended-share and bonus points fragments probably have the same empty handlers, so they need a look and likely the same treatment, since the test covers them too.

To test this I have to make every request fail without depending on the real backend. The app reads its server from the tealeaf.server system property. I open a ServerSocket on port 0, close it, and point the property at that now-unused local port, so connections are refused quickly. The original value goes back in a finally block so later tests in PreSaleTest are not affected. I log in first so the screens get past any login gate and actually issue their requests.

For the pager screens, a small helper turns vp_base to the wanted index and takes the fragment from its FragmentPagerAdapter. Turning to the page matters because that is what makes the fragment create its view and start loading. I am relying on getItem handing back the fragment the adapter already holds, which is worth checking for these adapters. The bonus points screen has no pager, so I look its fragment up in the support fragment manager by frame_content. A second helper then waits through the existing until helper until the fragment has a view and its srl_base SwipeRefreshLayout is no longer refreshing, and it names the fragment in the message if the wait runs out.

The test should pin down that every page listed reaches a non-refreshing state under failure. That includes page index 2 of QualificationListActivity, indices 0 and 1 of DrawRecordActivity and RecommendedShareDrawActivity, and the fragment of BonusPointsDetailActivity. The DrawRecordActivity page whose flag loads nothing is covered here as well, since it must settle without making any request.